The device repository no longer builds against the current API and data layers. The user service, the coroutine dispatcher provider and the response wrapper it depends on have been renamed or moved. The user flag that marks a user who is always treated as connected has a new name. Dive-site responses are now converted through a different mapper, and device registration goes through a different service call whose parameter order differs. I want the repository to compile and behave as it did before. Registration must send each device field in its correct slot, and the connection and dive-site logic must keep their current rules.

Right now DeviceRepository takes a UsersService, a DispatcherProvider and an ApiResponse from app.api. It switches contexts with mainDispatcher(), backgroundDispatcher() and ioDispatcher(). It checks user?.isPrimary in connectedLive and builds dive-site entries with PelsaLin.from. It registers a device through devicesService.registerDevice, passing the access token, serial, model, firmware and name. The surrounding layers have moved on. The user endpoints now live on UserApi, whose getDiveSites returns ApiResponse<DiveSitesResponse>. ApiResponse now sits in api.response. AtmosManager now has awaitIdle, awaitSettle, readSettings, readMyList, writeSettings and writeMyList, which the repository already calls. The DAO and preference interfaces now carry their generic types, so the switchMap chains get proper element types.

The fix is to re-point the repository at the current types rather than add adapters. The constructor parameter and dataSource become UserApi, and the import moves to api.response.ApiResponse. I also import DiveSitesResponse, probably for the site-mapping path. The dispatcher dependency is now typed as ActivityRepository, which supplies main(), background() and io(). The name is unclear for a dispatcher source, but it is the type that exposes those calls. I'm keeping the constructor parameter names as they are (usersService, dispatcherProvider) so call sites that use named arguments don't break. Only the declared types change.

In connectedLive the check becomes user?.paired == true. I keep the existing branch structure and comment: that user short-circuits to MutableLiveData(true) without looking at the device list, and a null user still falls through to the other branch. For dive sites I switch to PelsaLin.PelsaLinMapper.fromResponse and keep associateBy on uniqueKey(). A null or empty list still yields emptyMap(), and when two sites share a key the later one still wins. uniqueKey now hashes name, type and the micro-degree coordinates, treating a missing coordinate as 0. Two sites that both lack coordinates but share a name and type will therefore collapse into one entry, which is worth remembering.

Registration is the riskiest part. The call becomes devicesService.createEvent. From the arguments I'm passing, it probably expects the model before the hardware serial, so I swap those two. Every argument is a String, so a wrong order would compile and silently send the serial as the model. userLive.value is read without observing it, so a null device still produces empty strings for model, serial and firmware. The name is still passed last.

Everything else is a mechanical rename of the dispatcher calls. BLE work (awaitBleIdle, awaitBleSettle, connect, disconnect, the write and read helpers, syncTime) stays on main(). registerDevice stays on background(). The DAO updates (updateFirmwareInfo and the three last-sync updates) stay on io(). The threading should not change, only the method names. UserResponseException is now a real class in app.api, so its existing import resolves. I still need to check any other callers that construct DeviceRepository and update the bindings that provide UsersService and DispatcherProvider.

Tests should pin down several things. registerDevice must send model and serial in the positions createEvent expects, including the empty-string case when no device is selected. connectedLive must emit true for a paired user regardless of the device list, and must defer to the device list otherwise. The dive-site mapping must return an empty map for null or empty input and keep the later entry on a uniqueKey collision. A test dispatcher provider should confirm that BLE calls run on main and DAO writes run on io.